The test that exercises getrecommentList builds the same host layout twice by hand. Once it is for a Gallery and once for a ViewPager. Each time it gives the view its id, adds it to a parent at a fixed size, and adds a LinearLayout with id viewGroup beside it for the indicator dots. The two copies can drift apart, and they hide what the test is really checking. I want this setup written once, so both cases build their host layout the same way and read more clearly.

Right now the recommendation-list test repeats five lines of setup for each container. It sets the id on the Gallery (gv_normal) or the ViewPager (guidePages). It adds that view to its parent at 10 by 10, creates a LinearLayout, gives it the id viewGroup, and adds it to the same parent. Later the test asserts on the dot layout's child count, so it needs a handle to that layout. The copies differ only in the parent, the child view and the id.

I'll pull this into a private static helper in the test class that takes the parent ViewGroup, the view and the id, and returns the dot LinearLayout. It can build the dot layout from parent.getContext() instead of capturing the activity. That keeps the helper free of test state, and the result is the same, because both parents are created from home. I considered a helper that also builds the parent and the view. But the Gallery case uses a FrameLayout parent and the pager case uses a LinearLayout, and the test needs direct references to gallery and pager for its idle conditions. Passing them in keeps the types explicit.

The order of adds should stay the same: the view first at 10 by 10, then the dots. That way the layout getrecommentList finds through findViewById is unchanged. No production code changes. The existing assertions pin down the behaviour and should pass untouched: the adapter gets set, the dot count is 3 for the gallery, and the dot count is 3 for the pager.